The material-publishing screen still builds its image picker on the old in-house picture selector, while neighbouring screens such as the scan chooser have moved to the com.luck.picture.lib PictureSelector. This leaves the module split between two picker APIs and probably unable to build once the old one goes. The new-material screen should use the same picker as the rest of the module. The picker must cap selection at the number of images the user can still add, respect the photo-or-video mode, save camera shots to the doodle image path, and hand back the picked media.

Today showImagePicker in NewMaterialFragment calls the in-house PictureSelector. It passes vm.getMaxSelectCount() as the maximum, sets a separate remaining count from vm.getRemainingAddCount(), passes a no-video flag from vm.getNoVideoFlag(), sets an output path of AppConfig.doodleImagePath, and applies SelectorStyle.defaultStyle(). Results come back through ResultCallback, which implements the old non-generic OnResultCallbackListener. The fragment also reaches the router through MaterialRouter.instance for the who-can-see and association screens.

The luck library has none of the remaining-count or no-video options. Media type goes into openGallery, and maxSelectNum is the only cap. So I pass vm.getChooseMimeType() to openGallery, since the view model already imports the luck PictureMimeType. I still need to confirm that method exists and maps the old no-video case to an image-only type. I use vm.getRemainingAddCount() as maxSelectNum, so the picker stops at what the post can still take rather than the overall maximum. I also need to check how the library behaves when the remaining count is zero, and whether the entry point already blocks that case.

The output path becomes setOutputCameraPath, pointing at the same AppConfig.doodleImagePath. Preview and compression stay on. I drop the style call and supply GlideImageLoader.getInstance() as the image engine, the same engine ChooseScanFragment now uses, so thumbnails load the same way across both screens. I keep ResultCallback but make it implement OnResultCallbackListener<LocalMedia>. Its onResult still forwards the list to the lambda. I switch the LocalMedia and listener imports to the luck packages so the types match what the view model now expects.

The router has also become directly callable, so I call MaterialRouter.openWhoCanSee and MaterialRouter.openAssociation without .instance. The other call sites across the module are moving the same way. A test should check four things. The picker opens with the view model's mime type. maxSelectNum equals the remaining add count, not the overall maximum. Camera output goes to the doodle path. ResultCallback passes the exact list it receives to the lambda. The association button should still do nothing while associatedLauncher is null.